The image block provider in the content editor calls its libraries and its own adapter through short, unclear names. There are single-letter methods on the adapter and on the toast helper, a compression listener whose success callback is just "a", and odd-looking imports and parameter annotations. Reading or changing the upload, compress and refresh flow means guessing what each call does. That makes it hard to review and easy to break. I want the file to use the libraries' real, readable API so the code says what it does. Behaviour must stay exactly the same.

Right now this provider binds an image block. When it uploads, it walks the image list by `uploadIndex`. GIFs over 10 MB are skipped with a toast. Other images are compressed into `AppConfig2.importDir` before `uploadFile` runs. When the walk ends, the row is refreshed by posting to `uploadView`. The download path ends the same way once `downloadIndex` reaches the end of `imageInfoList`.

Every library touchpoint in that flow uses a name that tells the reader nothing. `y_2.m` is called on the output directory. `f_2.n(getContext())` starts the compressor, `g_2` is the listener type, and its success method is `a(File)`. `ToastUtils.S` takes a string resource and `ToastUtils.U` takes a formatted string. `getAdapter().t(position)` refreshes a row. The `convert` parameters carry an `@m9.d_2` annotation. The logic is sound, but none of it reads as what it is.

The fix is to call the same operations by their readable names. The directory call becomes `FileUtils.createOrExistsDir`, since it has to exist before compression writes into it. The compressor entry point becomes `Luban.with`. The listener becomes `OnCompressListener` with `onStart`, `onSuccess` and `onError`. The row refresh becomes `notifyItemChanged`, which redraws just that position; that is what the comments about refreshing after upload describe. Both toast variants become `ToastUtils.showShort`, whose overloads cover the resource-id and string cases, so each message still shows as before. For the parameter annotation I write `org.jetbrains.annotations.NotNull` fully qualified inline instead of adding an import. That keeps the header change small and avoids any clash with another `NotNull` in the project. I could have wrapped these calls in local helpers, but that would only add a second layer of naming over the same calls. Using the libraries' own names is the direct route, and the sibling providers are moving the same way.

The behaviour must come through unchanged, so a few points need care. The refresh at the end of both walks still has to be posted to the view, because the final callback can arrive on a transfer thread. The GIF size check stays at `10 * 1024 * 1024`. On compression error the code still shows a toast, bumps `uploadIndex` and recurses, so one bad image does not stall the rest. The edit-popup branch that refreshes instead of removing also keeps refreshing, now through `notifyItemChanged` at the holder's layout position. The builder steps between `with` and the listener (`p`, `l`, `w`, `i`) keep their current names here. Whether the compression library really exposes them under those names still needs a look.

Outside this file, the change depends on imports resolving to the real `FileUtils`, `Luban` and `OnCompressListener` classes. The other content and task providers are being moved to the same readable names, such as `ConvertUtils`, `Gson` and `showShort`, so the whole module should build against one consistent set of library classes. I should confirm the adapter type returned by `getAdapter()` really has `notifyItemChanged(int)` with single-row refresh semantics.

A test should pin down a few things. After the last image uploads, the adapter is told to refresh exactly `layoutPosition`, and only when something was uploaded. A GIF over the limit produces the large-file toast and advances to the next image without uploading. A successful compression passes the compressed file into `uploadFile`. A compression error shows the error toast and moves on to the next index. At minimum, the module must compile against the named library APIs.